In MainHomeFragment2 the method that refreshes the user info header is called drawUserInfo6, even though it logs itself as "drawUserInfo()". The numeric suffix means nothing and confuses anyone reading or searching the code. Give it a plain, descriptive name that matches its log message, with behaviour unchanged.

The private method drawUserInfo6 draws the user info section. It starts by logging "drawUserInfo()" through AppLog.debug, and it returns early when nextSContext or getActivity() is null. It is called from three places in this class: the callback that runs after the org chart download (just before the alert rows are redrawn), the refresh path that also calls refreshButtonCounts, loadLogo and setupProfileButtons, and the handler that calls MainDataHelper.applyCompany after a company is selected. The "6" suffix is unclear and makes the name disagree with its own log message, so people reading the code or grepping logs get pointed the wrong way.

I'll rename the method to drawUserInfo and update all three call sites to match. The body, including its null guards, stays as it is. Because the method is private, nothing outside this class should reference it. I still need to check that MainHomeFragment2 doesn't already have another drawUserInfo with the same signature that would clash. No new test is needed: the code compiling and the screen behaving the same as before is enough.